Screens whose definition contains a "grid_listing" or "grid_listing_v2" component currently come up with nothing where the grid should be. The factory recognises both types but builds no component for them. In the bulk waste journey, for example, the "Kind of waste" choices (Furniture, Appliances, Garden) cannot be shown or tapped, so the user cannot move on. Both grid types should render again as grids. Tapping a cell should send its value along with the screen's other chosen values, so that the journey can continue to the next screen.

Right now the factory's switch has cases for "grid_listing" and "grid_listing_v2", but their bodies are commented out with //PENDING markers. Each case only breaks, so `component` keeps whatever it held before the switch, probably null, and the grid is silently skipped. The import of GridListingComponent and the two helpers, createGridListing and createGridListingV2, are parked the same way. The doc comment above the helpers still says that the only difference between the two types is the boolean flag: false for "grid_listing" and true for "grid_listing_v2".

The grid was parked because its supporting pieces were not ready. Those pieces now exist. FormComponent gains an `updateComponent(Component)` hook, which a recycled grid row can use to rebind to another child. Its other hooks except reloadComponent (setValue, setTooltip, the view-will-appear and disappear calls, onDestroy, onDestroyView) become default no-ops, so the grid does not have to stub them. There is also a recycler divider decoration for rows and columns, and a ListComponentDataSource for rows that arrive as components. With those in place, the least risky step is to re-enable exactly what was parked: restore the import, uncomment both helpers, and wire both cases back to them. I considered merging the two helpers into one method that takes the flag, since the comment says they are otherwise identical. I am keeping them separate to match the surrounding factory style and keep this change small. The first helper's temporary variable is harmless.

The constructor signature the factory calls, (context, parent, data, eventBus, boolean), has to match what GridListingComponent actually declares now. I still need to check that, and that the class compiles against the new FormComponent default methods. The other //PENDING entries stay commented, including the line chart and grid action button imports. I leave them alone even though a grid might eventually want action buttons.

A test should open the bulk waste journey through ServicesManager against the stub server. It should check that the "Kind of waste" grid and its cells are found, tap "Garden", and wait for the next screen, "Pickup of garden". That screen appearing proves the grid rendered and that the tapped cell's value reached the server with the screen's other values.